Setter parameters across the builder and list API carry meaningless names such as p0, s, obj or flag. IDE hints and generated docs therefore tell callers nothing. Each setter's parameter should be named after the property it sets, for example contents for setContents.

In the native implementation class for SelectReuseLibraryListItemBuilderList, setContents takes a SelectReuseLibraryListItemBuilder array named p0. Its interface uses the same name. Elsewhere the setters use s, obj, object, flag, or p0/p1 on the swap and insert methods. The names carry no meaning, and callers reading signatures or hints can't tell what each argument is. The convention I want is that a setter's parameter matches the getter-side property name: contents, itemName, referenceObject, runName, overstockSettings and so on.

Parameter names don't affect Java binary compatibility, method descriptors or native linkage. So renaming the native declaration is harmless, as long as the interface, the _impl class and any RMI stub agree. In the stubs, the local variable passed into ref.invoke has to be renamed too. The method hash stays the same. I'm only renaming setters. Swap and insert keep p0/p1, since they aren't single-property setters. No behavioural test applies. A compile plus a check that the stubs still invoke correctly is enough.